Tapping the listening, reading or word-study entry on the CET home screen crashes the app when the loaded home data has no subject with the matching name ("听力", "阅读" or "背词"). The tap should not crash in that case. The target screen should open as usual, just without a subject id. A missing or renamed subject on the server should not take the whole app down.

In the click handler of CetMainFragment, the listening, reading and word-study cases all build the "subject_id" extra the same way. Each one filters homeStudyDataBean?.subject by an exact name match and then takes the first result. The safe calls only protect against the bean or its subject list being null. When the list exists but nothing matches, the filter returns an empty list, and indexing it at position 0 throws. So the crash comes from the lookup, not from the null handling. The topic and classify branches near these three are not affected as far as these lines go. I will leave them alone.

The fix I'm choosing is to swap the indexed access for firstOrNull in all three places. An empty match then becomes null, which the existing `as Serializable?` cast and putExtra already accept. The activities simply get no subject id. The other option would be guarding each branch, or skipping the navigation when there is no match. That changes behaviour and adds branches for little benefit. How ListenReadMainActivity and WordMainActivity handle a missing subject_id still needs a look. A test should cover a subject list with no matching name, for each of the three clicks: no crash, and the extra is null or absent. A matching case should still pass the correct id.